Prescription screens, both Western and Chinese medicine, give no way to jump to the prescribing patient's detail page. Doctors have to leave the prescription and look the patient up by hand. We want a tap on a prescription's patient to open that patient's detail page from either kind of prescription. The fragments showing these lists also need easy access to the host activity, and to the wrapper that holds the page layout and the loading overlay.

BaseFragment currently exposes the host activity as `activity` and `mActivity`, and sets both in onCreate and again in onCreateView. In onCreateView it inflates the subclass layout into `rootView` and adds it to `statusLayout`, a FrameLayout. When `showProgress` is set, it then adds a ProgressBarView overlay. The prescription fragments will call a shared helper that needs an Activity, to start PatientDetailWithArchivesActivity with the prescription's customerId and customerName. Some of them probably also want to move the loading overlay.

The change is additive. I add a `hostActivity` field and assign it wherever `activity` is assigned, so the two never diverge. I add a `container` field that points at `statusLayout` right after `rootView` is attached. Its name says what subclasses use it for: the layer holding both the page and the overlay. I keep the existing fields rather than renaming them, because other subclasses probably depend on them.

There is one edge case. `onCreateView`'s parameter is also named `container`, so the assignment has to go through `this.container`, or it would just reassign the local. Before onCreateView runs, `container` stays null, and a test should check that afterwards it is the same object as `statusLayout`. The prescription list fragments still need to be wired to the helper.